Two tests in the synth editor test class each repeat the same six lines of setup. The setup opens a project for a given account, creates a new track, sets its instrument to OblaDex, selects it, opens the OblaDex instrument editor and idles the main looper. The copies can drift apart, and every new OblaDex editor test would have to paste the block again. The tests should share one setup path and behave exactly as they do now.

Right now `aSynthKnobsTextShowsItsValue` and `aPickedPresetSetsTheSynthsKnobs` both call `backend.EditorOpener.openProject(app, email)` and then run the same steps. They create a track with `app.getGroupHandler().createNewTrack2()`, call `SetInstrWithCode(NativeAudioEngineConstants.INSTR_OBLADEX, true)` and `SetIsSelected()`, then `editor.openInstrumentEditor(INSTR_OBLADEX)`, then `ShadowLooper.idleMainLooper()`. The only thing that differs is the email string. Each test probably uses its own account so the server-backed state stays separate. So I'll move the block into a private helper in the test class. It takes the email and returns the `SequencerActivity`, and each test calls it once with its own address.

I'll keep the helper narrow, returning just the editor and not the track, because neither test uses the track after setup. The order of calls stays exactly the same, and in particular the looper idle stays last, so the knobs are laid out before the tests look them up with `findViewById`. I won't pull in the setup from the earlier test in the class, the one that checks `R.id.Text` is null. Its setup may differ and isn't part of this duplication. No test of its own is needed for a test-only refactor. What matters is that both tests still pass unchanged: the decay knob's text reflects a drag, and `decay.getValue()` starts at 0 before a preset is picked.